When a Hystrix thread pool is registered over JMX, the metrics scrape shows its total task count more than once. Each pool should produce exactly one `hystrix_threadpool_total_task_count` sample, so that Prometheus consumers don't see conflicting or duplicated series.

In `HystrixMetricsCollector`, near the end of the try block, one extraction matches `com.netflix.servo:name=totalTaskCount,instance=*,type=HystrixThreadPool`. For each match it adds a `GaugeMetricFamily` named `hystrix_threadpool_total_task_count`, labelled by the `instance` key property and valued from the `value` attribute. The duplicate sample probably comes from an earlier extraction in the same method that already builds this family for the same MBeans. That would mean each pool is reported twice. I still need to confirm that the earlier block uses the same name, labels and value source. If it does, the simplest fix is to delete this trailing block. Merging families or filtering repeats after collection would only hide the duplication.

The whole method is wrapped in a catch that logs at trace level, so a stray attribute failure won't show up. That is one more reason to have a single, clear source for this gauge. A test should register a fake pool MBean whose `value` attribute is a `Long`, scrape the metrics endpoint, and assert that exactly one line matches the pool's label with the expected value. It should unregister the MBean afterwards so other tests are not affected.